The add-scene screen no longer compiles or behaves correctly against the current popup library and the reworked layouts. Its XPopup builder calls use names the builder does not offer, and the icon picker is wired to a view reference the binding no longer provides. The scene-name popup's dismiss callback and the icon picker should work again, consistent with the layout id updates made across the app.

In showSceneNamePopup the builder chain calls X(new SimpleCallback() …), and the icon picker builds CommonIconListPopWindowWhite through n(...). It is unclear what X and n refer to. XPopup.Builder's public methods for these jobs are setPopupCallback, which registers the SimpleCallback whose onDismiss we rely on, and asCustom, which returns the custom popup that we cast and configure with setIcons, setTile and setOnItemClickLitener. I will call those two directly rather than add a wrapper. A wrapper would only hide the builder's own API.

The icon picker listener is attached to binding.iconLayout. Alongside this, many screens are moving from backButton, backView and titleView to leftContainer and titleText, so the layouts have been reworked. The tappable row for this picker is probably now generated as layoutTime, which is why I bind there. I still need to check the fragment's XML to confirm that layoutTime really is the row users tap to pick an icon. The early return when sceneMode == 3 stays. A test should check three things: tapping that row opens the icon popup, it does nothing in mode 3, and dismissing the name popup still reaches onDismiss.